Several in-game features misbehave or are missing. The game loop runs one logic tick per drawn frame instead of 50 a second. Scrollbars draw black. The local player's name, bars and chat text never appear. Hint arrows from the server are ignored. A lost connection leaves the screen without any notice. Server-run scripts get their string arguments wrong. Menus can be clipped by the last interface drawn. Changed client settings are never saved. Character design starts with no outfit. Each of these is visible in normal play, so they should work as a player expects.

The in-game tick calls MapRegion2.processTick for its keep-alive. That method also resets the frame clock through FrameTimer.tick, and the reset is only meant for the long map-loading job. Run every tick, it holds the loop to one tick per frame. I don't want to add a flag to processTick, so I'll do the keep-alive inline. The tick bumps connection.flushPending and, once the count reaches 50, clears it and enqueues a StateCode.keepAlive entry. onTick also never advances currentCycle. The chat, friend and list stamps compare against it, so those updates probably never register as new. It should step along with cycle.

Animations, projectiles and tile graphics need to know how many logic cycles passed since the last frame. drawGame will compute cycleDelta from cycle minus a stored lastFrameCycle, clamped to 0..50. The clamp keeps a long stall or a counter jump from making things leap. drawGame also runs with a root interface before the first region rebuild, when players are cleared and there is no local player, and the 3D view needs one. So I'll skip the tree while ComparatorByOrder.localPlayer is null. The hint arrow packet currently falls into the default branch and gets skipped. I'll give it its own opcode, HINT_ARROW = 10 with a payload width of 6. Type 1 is an NPC index and type 10 a player index, each followed by three unused bytes. Types 2 to 6 are a tile plus a height byte. The edge variants only set the offsets (0, 64 or 128 on each axis), and the type is then stored as 2. Any other type becomes 0, and its five remaining bytes are skipped so the read stays aligned.

Game state 40 currently draws nothing. I'll draw the game as usual and then put a "Connection lost" box over it, using the global font when it is loaded. If the font is missing the box is simply skipped, so an early loss can't throw. The scrollbar colours start at zero. I'll give them real dark, light, thumb and track values, each stored multiplied by the field's own key. drawLocalPlayerLast must default to true, because without it the local player's overheads are never drawn.

RUN_SCRIPT reads its type string and string arguments with readCString. The server probably writes them in the form that readString decodes, so both reads switch to it. drawMenu runs after the interfaces and inherits whatever clip the last widget left set. Resetting the clip first keeps the menu and hover text whole. PreferenceStore.queue gets its autosave called each interface pass, so persistent client variables are written a minute after a change, and only when the store exists.

The character design screen, content types 300 to 327, needs an outfit that starts from the local player's look. tickConnectionLife will load it once, when the outfit has no slots and the player's appearance exists. It loads clones of the slots and styles so that edits don't change the live appearance. logoutToTitle replaces the outfit, so the next login starts fresh. Other code probably also needs to read cycleDelta and the hint fields, and that still needs a look.

A test should send HINT_ARROW payloads through handlePacket. For an east-edge tile it should check that exactly six bytes are consumed, that the type becomes 2, that X and Y match and the offsets are 128 and 64, and that the stored height reads back doubled the way the scene uses it. A type 10 payload should leave the player index set.